Content-type codes such as 256 for mail are written as bare numbers in many places: deletion in the PIM item code, feature checks, and the sync adapter. Readers must guess their meaning, and a typo would go unnoticed. These call sites should refer to the codes by meaningful names instead.

In PIMItemImpl.delete, the call to IZ7Email.delete passes the account, the literal 256, the folder and the id. The 256 means mail content. That only shows through comments elsewhere, such as the one in PIMServiceImpl. The same number is repeated across the email list, viewer, editor, home activity and account code, and 257, 258, 283 and 294 show up as case labels and return values. I will use the shared constants in Z7Constants, such as Z7_CONTENT_ID_MAIL, so every call site reads the same and draws its value from one source.

The values must not change. Each named constant has to equal the literal it replaces, or remote calls and the switch statements in ClientAccountImpl will quietly go to the wrong branch. Those switch labels also require real compile-time constants. This file only needs the import and the swap inside delete(). The behaviour stays the same, so a test should check that delete still passes 256 as the content type, and that getContentIdByAuthority still returns 258, 257 and 256 for its inputs.